After a post is published from the art-circle publish screen, the app returns to the main screen on tab 3. The test for this only checks that navigation and never checks that the new post shows up in the feed. A publish that navigates correctly but whose post never reaches the list would still pass. The test should show that the just-published text ("今日写生") appears as the first item of the art-circle feed once the main screen loads.

Right now the publish test in PublishActivityTest takes the next started activity from the publish screen. It asserts that this activity is MainActivity and that its "tab" extra is 3, and then it stops. Nothing builds MainActivity from that intent, so the feed's loading path is never run. A regression where the feed doesn't refresh or doesn't include the new post would go unnoticed.

I'll take the captured intent, build MainActivity from it with Robolectric, run setup, and find the ListView with id artcircle. The feed probably loads asynchronously, so an immediate assertion would be flaky. I'll wait with the existing until helper instead, polling for an adapter to be attached and for item 0, cast to ArtCircleBean.Data.Blogs, to have content equal to "今日写生". Checking for a null adapter first avoids an NPE while loading. Looking at position 0 assumes the feed puts the newest post first; that ordering still needs a look.